The server-type lookup in the KPNS config reader returns bare integers (0, 1, 2, 3) for real, test, real_aws and dev. These codes should match what the KPNS manager library defines for each server, so the two cannot silently drift apart and the mapping is readable.

Right now the method in DomKpnsConfig compares serverTypeStr against SERVER_REAL, SERVER_REAL_AWS and SERVER_DEV and returns 0, 2 and 3 for those. Any other value, including "test", an unknown name or a missing type, falls through to 1. The numbers only mean something to the KPNS manager on the other side. Nothing in this file ties them to it, so a reader has to trust the comment. If the library ever renumbers, this code would quietly send the wrong server code.

I'll import com.eltarix.kpns.manager.KPNSServerInfo and return its URL_INFO_REAL_SERVER, URL_INFO_REAL_SERVER_AWS, URL_INFO_DEV_SERVER and URL_INFO_TEST_SERVER. I use these rather than adding local constants, because local copies would have the same drift problem. The fall-through to the test server stays as it is. I still need to confirm the library constants really are 0, 2, 3 and 1 so behaviour doesn't change, and that the dependency is on this module's classpath. A test should check that each name, plus an unknown and a missing type, maps to the expected KPNSServerInfo value.